The lecture player's total-time label shows the wrong length on devices whose time zone is not a whole-hour or zero offset from UTC, for example, minutes shift by 30 or 45. It should show the lecture's real duration, whatever zone the device is set to.

When LecturePlayer knows the duration, it builds a Date from player.getDuration() and formats it with a SimpleDateFormat "mm:ss" in Locale.US. Locale.US keeps the digits ASCII, but the formatter still uses the device's default time zone. So the millisecond count is read as an instant after the epoch and printed as a local time of day. In a zone with a non-whole-hour offset, the minutes come out shifted. The fix is to pin the formatter to UTC, which makes it read the value as a plain length of time.

Computing minutes and seconds by hand would also work. But the activity formats current and total time with the same SimpleDateFormat pattern, so I am giving those formatters UTC as well, to keep both labels consistent. "mm" still wraps at an hour, and that does not change here. A test should set a half-hour-offset default zone and check that a known duration formats to the expected mm:ss.